In the class-name list, tapping a name toggles it between selected (red text) and unselected (black text). The toggle doesn't stick: when a row scrolls off screen and back, or the list is redrawn, it shows as selected again. A recycled row can also keep the text colour of whatever row used it before, so colour and selected state disagree. Each class should keep the state the user chose for as long as the adapter shows it, with colour always matching that state.

Right now `onBindViewHolder` calls `holder.textView.setSelected(true)` on every bind and never sets the text colour. The click handler flips `isSelected()` and switches the colour between `R.color.txt_black` and `R.color.btn_red_bg`, but that state lives only on the view. Once the holder is rebound, the toggle is lost. Because the colour isn't reset on bind, a recycled holder can show black text on a row that is marked selected. The adapter needs its own memory of each row's state, and the bind step has to restore both the selected flag and the colour from it.

Every row starts out selected, so I only need to track the exceptions: the beans the user has turned off. I'll key that record on the `ClassBean` object, not the position, because positions move if the list changes. I'll use an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`, because I don't want to depend on whatever `equals`/`hashCode` `ClassBean` may or may not define. Adding a field to `ClassBean` would also work, but it would put view state into the model class in another file. In the click handler, the bean is captured as a final local and added to or removed from the set alongside the existing `setSelected` and colour updates. The listener call is unchanged.

There are edge cases. If the data list is swapped for new bean instances, they start out selected again, which seems reasonable. Beans that are removed from the list may leave stale entries in the set, which is harmless. The click handler is still attached only when a listener was set before the bind. A test should toggle a row off, force a rebind (scroll or `notifyDataSetChanged`), and check that it stays unselected with black text. It should then toggle it back on and expect red text. Finally, it should check that a holder recycled from an unselected row shows selected and red when bound to an untouched row.